LineEditText's focus-listening API is a mess. It has a misspelled setMyOnFocusChangeListene method, overloaded for two near-identical callback interfaces plus an alias interface for the login dialog. Callers can't tell which one to use. I want one correctly named way to listen for focus changes, matching PasswordEditText, with every dialog using it.

LineEditText now offers two overloads of setMyOnFocusChangeListene. One takes OnFocusListener, whose callback is onFocusChanged. The other takes MyOnFocusChangeListener, whose callback is onFocusChange. Both wrap the inner EditText's OnFocusChangeListener and forward hasFocus. FocusChangeListener is an empty subinterface of OnFocusListener, described as the login dialog's name for it. The three types carry the same single boolean, so the duplication adds nothing. The method name is also misspelled. PasswordEditText has the same misspelled setter, so I'm renaming it there too, to keep the two widgets consistent.

I'm keeping OnFocusListener and dropping the other two types, rather than adding another alias. Then I'll rename the setter to setOnFocusListener. Every caller has to move: RealNameAuthDialog, BindPhoneCodeDialog and BindAccountPwdDialog switch interfaces and rename onFocusChange to onFocusChanged. AccountLoginWayDialog drops FocusChangeListener. The rest only need the method rename. Focus behaviour itself doesn't change. A test should check that losing focus still calls the callback with false, so the validation in those dialogs still runs.